Several methods in CompositeAdapter use placeholder names for locals and parameters: `i`, `e2`, `num`, `num2`, `str`, `copyFrom`, `proto3`, `valueOf`, `th`. One local is even named `typeUrl` while it holds the KEK URI, and another is named `kekKeyFormat` while it holds the DEK parameters. These names make the key serialization, parsing and envelope AEAD paths hard to review and easy to misread.

I want each name to state what the value is. Behaviour, exception messages and public signatures must stay exactly as they are. The same clean-up is running across neighbouring classes.

CompositeAdapter dispatches on its `kind` field across several interfaces. It converts HMAC and KMS AEAD keys to and from their proto records, parses KMS AEAD key formats, builds an envelope AEAD from a KEK URI and DEK parameters, and serialises messages in `apply`. The logic is fine. The problem is the vocabulary. The constructor takes `int i`. `apply` copies the field into a local `i` and switches on it. Catch blocks use `e2`. The HMAC and KMS record paths pass `num` and `num2` as the id requirement.

The worst case is the envelope branch. It reads `params.kekUri` into a local called `typeUrl` and `params.dekParameters` into one called `kekKeyFormat`. A reader sees `KmsClients.forUri(typeUrl).getAead(typeUrl)` and has to stop and check that no type URL is involved. They also have to confirm that the DEK template really comes from the DEK parameters and not from a KEK format. Misleading names like these are more harmful than merely vague ones, so they come first.

I am only renaming, in place. `i` becomes `kind`, both in the constructor and in the local inside `apply`. `e2` becomes `e`. `num` and `num2` become `hmacIdRequirement` and `kmsIdRequirement`. `copyFrom` becomes `keyValue`. `proto3` becomes `kmsKeyFormat`. `str` becomes `keyUri`. `typeUrl` and `kekKeyFormat` become `kekUri` and `dekParameters`. `primitive2` becomes `envelopeAead`.

I considered going further: collapsing `int kind = this.kind` into a direct use of the field, or dropping the unused `extrasText` and `trace` locals in the SERVICE_NOT_AVAILABLE branch. I am holding back. A pure rename is trivially reviewable and keeps this change in step with the parallel renames in the other classes. Structural edits can follow separately. For the same reason I am leaving the odd `if (false) { throw (InvalidProtoException) null; }` guard alone.

Renaming into a scope can clash, so a few cases need checking. The constructor parameter `kind` shadows the field, which is why the assignment keeps `this.kind = kind`. In `apply`, a local `kind` shadows the field too. That is legal Java, but I still need to confirm that no other local named `kind` is declared later in that method. Renaming `e2` to `e` only compiles if no enclosing local called `e` is in scope at those catch blocks. `apply` already uses `e` in its own catch, so I need to check each method where I introduce it. The new names `keyValue`, `kekUri`, `dekParameters` and `keyUri` must also not collide with other locals in the same switch bodies. Switch cases share one block scope unless braced, which makes this more likely than it looks.

Nothing else has to change for this file. The public constructor signature only changes its parameter name, so callers are unaffected. The type URL strings, the `KeyMaterialKind` values and every exception message stay identical, for example "Parsing KmsAeadKey failed: " and "Parsing KmsAeadKeyFormat failed: ". Existing tests should be enough. They should pin down three things. First, HMAC and KMS AEAD keys round-trip through serialization with the same type URL, output prefix type and id requirement. Second, a malformed KMS AEAD key format still yields a GeneralSecurityException with the unchanged message. Third, the envelope AEAD is still built from the KEK URI and wrapped with the key's output prefix.